The body field that holds linear velocity is called worldCenter, even though it is a velocity and not a position. Comments in several places have to explain this, and it is easy to confuse with localCenter. It should carry a name that says it is the linear velocity.

Right now World.step zeroes worldCenter for static and kinematic bodies. For dynamic bodies it adds worldCenter scaled by timeStep to localCenter, then adds gravity to worldCenter. Body.applyImpulse, the contact solver, both revolute joints, the clone methods in CircleBody and PolygonBody, the applet and WorldTest all read or write it as a velocity. Body's own javadoc already calls it "the current linear velocity". The field name is the only thing out of step, which is why comments keep explaining it.

I'll rename the field to velocity everywhere at once, since it is a package-visible field and a partial rename won't compile. I'll also drop the comments that only existed to explain the old name. I'm keeping the comment about the order of integration and gravity, because it is still true. Nothing about the behaviour changes. The existing WorldTest assertions on falling speed, friction stop, bounce and clone copying only need the new name, and they should still pass unchanged, which pins down that the rename is purely cosmetic.